One login view model test needs a backend whose seed also lists the app's built-in channel. Today it loads and edits the seed file itself, starts a second backend server next to the one the test setup already runs, and builds its own QApi and view model. Every other test gets all of this from the shared backend helper. Test code should be able to start the shared backend with a slightly changed seed, so the test reuses the normal setup and teardown and runs only one server at a time.

Right now `start()`, run before each test, creates `AccountBackend()`, which starts a `BackendServer` from the seed file and exposes a `qApi`. It also resets the `app_for_v2.db` database and builds `viewModel`. The built-in-channel test works around all of that. It parses `stubs/backend/seed.json` with `JsonParser`, appends a channel whose `channel_id` is `1190rw83pflwgs44`, and starts another `BackendServer` from a `StringReader`, calling `publishSettings()` on it. It then builds a fresh QApi through `ApplicationModule`, builds a second `LoginFragmentViewModel`, and stops its server in a `finally`. Meanwhile the server from `start()` keeps running until teardown.

The problem is that this test cannot tell the shared helper how the seed should look, so it copies the helper's wiring. The copies can drift apart. Two servers also run at once, and both publish settings, so which one the app reaches probably depends on which published last. That is fragile, and it also explains why the test needs its own Gson, OkHttpClient, File and StringReader imports.

I'll let `AccountBackend` take an edit function on the seed's `JsonObject`, applied after parsing and before the server starts. It defaults to doing nothing, so every existing `AccountBackend()` call behaves as before. I considered the other shape the code suggests, passing in a whole seed as a Reader or a path. That would push seed loading back onto each caller, which is the duplication I want gone. An edit hook keeps the file path and parsing in one place and lets a test change only what it cares about. Inside the helper I read the file with `Files.readAllBytes` into a String, then parse and apply the edit.

In the test class, `start()` becomes a call to a private `startWith(edit)` that passes the edit into `AccountBackend` and then does the same database reset and view model setup. The channel test calls the existing `stop()` to shut down the default backend, then calls `startWith` with an edit that adds the channel. The same edit also reads the first account's `user_id` into a local variable. That capture works only because the edit runs synchronously while `AccountBackend` is being built, so `userId` is filled in before `addChannel` uses it. After that, the test uses `backend.qApi`, `backend.server.lastMail(EMAIL)` and the class's `viewModel`, and the try/finally goes away. Teardown then stops the replacement backend, because the field now points at it. I still need to check that `stop()` tolerates being run once in the test and again by `@After` on the new instance, and that it has no side effects beyond the backend and database that `startWith` would not restore.

Other users of `AccountBackend` should need no change because of the default argument, but I'll search for any that pass arguments. The unused imports in the test file come out: `BackendServer`, `ApplicationModule`, `Gson`, `JsonParser`, `File`, `StringReader` and `OkHttpClient`. `JsonObject` stays because the edit and the added channel use it.

The test should still pin down the same behaviour. `addChannel` succeeds for the seeded user. `signIn` with `EMAIL` and `PASSWORD` reports restore data, and navigation status is 0. After `sendMagic`, `loginMagic` with the mailed code also reports restore data, the OneSignal scribe emits exactly `true`, and navigation status stays 0. If this passes with only one server running, the shared helper is doing the wiring correctly.